Across the Robolectric test suite, calls that read or seed SharedPreferences pass a bare literal 0 as the mode argument. The stores involved are "userinfo", "userLocation" and "search". A reader has to know that 0 means private mode, and lint-style checks flag magic numbers in this call. The tests and the StartApp helper should state the mode explicitly, so the intent is plain and matches normal Android usage. Test behaviour must stay exactly the same.

In SmallMapFragmentTest, getSharedPreferences is called with 0 in three places. The setup clears "userinfo" through RuntimeEnvironment's application. One assertion reads the "region" key from "userLocation". Another checks that the "KEYWORD" string set in "search" contains the searched term. The same bare 0 also turns up in SearchActivityTest, MapMarkActivityTest, CityListActivityTest, LoginTest, MemberTest, TestServer.signUp and the StartApp diagnostic printer. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability and consistency with what the app code probably passes.

I will use the named constant Context.MODE_PRIVATE rather than a local alias or a shared helper such as a prefs(name) method in TestServer. A helper would mean touching every call site twice and hiding a standard Android idiom behind project-specific code. The constant keeps each call recognisable. Every file that gains the constant needs the android.content.Context import if it lacks one. SmallMapFragmentTest does not have it yet. MemberTest is one of the places where I add no import, so I need to confirm it already imports Context, or the build will fail. TestServer.signUp already takes a context parameter, probably typed as Context, so its import is likely present, but that is worth a check too.

Because the constant equals 0, no test assertion should change outcome. Store names and keys stay identical, and only the mode argument is replaced. The check is simply that the whole suite compiles and passes as before, with the same preference values read and written.